Tapping a row in the side navigation drawer should close the drawer. Row 0 only closes it, and rows 1 to 3 (store page, share, privacy policy) close it after launching. Today the click listener closes the drawer through a call that is probably not part of the drawer layout's public API, so this probably does not build. The drawer should close normally, with its usual slide, so users come back to a closed drawer.

The click listener checks the position. Row 0 closes the drawer. Row 1 opens the store page, row 2 opens a share chooser, and row 3 starts PrivacyPolicy. Each of these calls `screen.drawerLayout.closeDrawers(false)`. As far as I know, `DrawerLayout` exposes only the no-argument `closeDrawers()` publicly. The boolean overload, which is about peeking drawers only, is probably internal, so calling it from this class likely fails to compile. The public method probably delegates to the same logic with `false` anyway. So switching all four call sites to `closeDrawers()` should keep the intended behaviour: close every open drawer with the normal animation. Passing a different flag or reaching into internals would be the wrong fix.

Because `closeDrawers()` animates, a test cannot check the drawer state right after the click. It has to advance the main looper and drive `computeScroll()` for several frames before asserting that the drawer is no longer open. For the other rows, the test should check the started intents: the `market://` URI, the web URL when no store app handles it, a chooser wrapping `ACTION_SEND` with the store link, and PrivacyPolicy.